Several names in the game screen code and the team/profile class say the wrong thing. The entry point that sends a released key to the menu is called as if it handled a press. The two per-team fields are labelled mapC and mapD, though they hold a team's city and nickname. The loader that rebuilds the 30 teams from block 7 is named as if it reloaded a profile slot. Anyone reading the key handling, lookupMap or match setup is misled. The code should say what it does, with no change in behaviour.

In GameScreen's release handling, an active menu whose canAcceptKey is false gets the low half of the released code through x.pressKey. That method only calls handleInput(0, keys, 0), so it forwards a release, and its name contradicts both the call site and the comment next to it. In class n, the class comment already says a team entry holds a city and a nickname read from "city;nickname" lines. The fields are still mapC and mapD, so lookupMap's 9000 and 9100 ranges read as opaque. reloadSlot parses block 7 into the 30 team entries and touches no slot store, so it sits confusingly beside prepareSlot and commitSlot in match setup.

I am renaming rather than adding wrappers or aliases. These are internal statics and public fields on a final class, and keeping two names for one thing would repeat the confusion. pressKey becomes releaseKey, mapC and mapD become city and nickname, and reloadSlot becomes reloadTeams. I also update lookupMap's doc and the release comment so they use the new wording. The bounds stay exactly as they are: entries 0 to 29 only, so 9030 to 9099 and 9130 and above return null.

Every other reference to these names has to change too. That includes n.init, the reload in match setup that runs when header[3] or header[4] is 30 or more, and probably other callers elsewhere that still need a search. The compiler will catch any I miss. A test should pin down that lookupMap(9000 + i) returns the city and lookupMap(9100 + i) returns the nickname for each valid i, that the out-of-range ids return null, and that a release still reaches handleInput with the same arguments.